When a local image fails to decode in BitmapLoader, for example with an exception or an out-of-memory error partway through, the file input stream that was opened for it is never closed. Repeated failures leak file descriptors. The stream should be released on every path, whether decoding succeeds or fails, and the existing logging and null-return behaviour should stay the same.

Today the FileInputStream is declared inside the try block. It is closed only after BitmapFactory.decodeStream returns normally. If decodeStream throws, the catch blocks for Exception and OutOfMemoryError log the problem, but the stream stays open until it is garbage-collected. On a device that decodes many images, that is a real descriptor leak, and an OOM is exactly the case where it is likely to happen.

I'll move the declaration above the try and close it in a finally block using xUtils' IOUtil.closeQuietly. The other storage classes use the same pattern for the same fix, and it handles null when construction itself failed. I'm not switching to try-with-resources, because it would diverge from those siblings, and the existing catch for OutOfMemoryError has to stay as it is. The explicit inFile.close() in the try stays, and a second quiet close is harmless. A test should make decoding throw and check that the stream is closed. It should also check that the method still logs and continues as before.